Lifecycle, connectivity, billing and biometric code still return the in-house reactive wrappers such as Observable2 instead of standard RxJava types. Callers have to bridge between the two. These public signatures should use RxJava's Observable so the whole codebase shares one reactive type.

In this file, observeLifecycle returns Observable2<Bootstrap.State>. It already uses RxJava internally: it builds an io.reactivex BehaviorSubject seeded with the current state and registers an observer on the bootstrap. In the early-exit branch, a bootstrap that is already DESTROYED never changes again, so no observer is registered and the method returns Observable2.just(DESTROYED). So the only wrapper-specific pieces are the import, the return type and that just() call. Swapping them for io.reactivex.Observable keeps the behaviour documented in the javadoc the same: emit the current state, then each change, and complete after DESTROYED.

This has to be done consistently. Interfaces like ConnectivityObserver, PresenterView, BillingFragmentInterface and FingerprintAuthenticator, along with their implementers and callers, switch together. Everything that subscribes to observeLifecycle probably needs a look. A test should check that a destroyed bootstrap emits DESTROYED once and completes, and that a live one emits its current state first.